The looping list should be a horizontal carousel, but today it lays its items out in a column and only scrolls up and down. Items should sit side by side from the left edge, aligned to the top, and the user should scroll them sideways. The item that runs past the right edge stays partly visible. Scrolling also fails to recycle all the views that have left the screen, so hidden views can stay attached and pile up. After the fix, views that scroll out of sight should be recycled, and a short list should lay out in one row.

Right now the layout manager reports that it can scroll vertically and not horizontally, and it overrides scrollVerticallyBy. In onLayoutChildren it keeps a running offsetTop. Each measured child is placed at x 0, spanning from offsetTop to offsetTop plus its decorated height. The loop breaks after placing the first child whose bottom goes past getHeight(). That is a vertical stack. The parameter to the scroll override is already named dx and passes straight into fillScroll, so the fill and offset logic is probably meant for horizontal movement. I still need to check fillScroll and the recycling against the horizontal axis.

I will swap the two canScroll answers and turn the override into scrollHorizontallyBy. Then I will change the initial layout to carry an offsetLeft. Each child goes from offsetLeft to offsetLeft plus its decorated width, with top 0 and bottom equal to its decorated measured height. The loop keeps the same rule on the new axis: it breaks once right exceeds getWidth(), so that last child stays placed and partly shown. Only after that check does offsetLeft move to right. I am keeping the break-after-add shape rather than checking before adding, because the partly visible item at the edge is wanted.

The recycling bug is separate but sits in the same scroll path. recycleInvisibleViews walks children from index 0 upward. When a child is removed, every later child shifts down one index. The loop then steps past the child that just moved into the vacated slot, so that neighbour is never checked. I could decrement the index after each removal, but walking from getChildCount() minus 1 down to 0 is simpler and cannot skip anything. The per-child visibility test stays as it is.

A Robolectric test should set up a RecyclerView 1000 wide and 500 tall, with three items of 100 by 50. It should assert that all three children are attached, that their left edges fall at 0, 100 and 200, and that every top is 0.